The hotel order submit screen has three problems. The check-out date shown can be wrong, or the screen can crash, when the selected date list does not hold exactly one more entry than the night count. Price rounding breaks on devices whose locale uses a comma as the decimal separator. And choosing a contact overwrites the name field with the logged-in user's name. Each should behave correctly.

The check-out label reads `useDates.get(nightCount)`. That only works if `useDates` always has exactly `nightCount + 1` entries. If the list is shorter, this throws an index error, and if it is longer, it shows a middle date instead of the departure date. The departure date is by definition the last entry, so I read `useDates.get(useDates.size() - 1)`, which holds whatever the count is. The check-in label already uses index 0. `roundToCents` formats with `DecimalFormat("#.00")` under the default locale and then parses the result with `Float.valueOf`. Under a locale such as German, the formatter emits "12,50", and `Float.valueOf` rejects that. I pin the symbols to `Locale.US` so the string always uses a dot.

In the contact result handler, `fillContact(selected)` fills the form, and then `contactNameEdit` is set to `UserSession.getName`. That clobbers the name of the contact the user just picked. I drop that overwrite. Setting the mobile from `UserSession` is left as it is; whether it belongs there too still needs a look. Tests should cover several things: the check-out text uses the last date for lists of various lengths, `roundToCents` returns the right value under a comma-decimal default locale, and a selected contact's name survives returning from the picker.